The test driver can only start the app as a fresh, logged-out user, so any end-to-end test of screens that need a signed-in customer has no simple way to begin from that state. I want tests to be able to start the app as the demo customer from the shop data, as if they had logged in earlier, and to be handed the main screen once the session is active and home is showing.

Today AppDriver has launchToMain, which starts the app, waits for MainActivity to have a top fragment, and returns it. Nothing seeds a login, so tests begin logged out. Driving the login screen by hand in every test would be slow and fragile. The app already keeps a saved login in preferences through PrefManager (setUsernameAndPasswordLOGIN and setIsLogedin), and MainActivity probably renews the token from those on start. So I seed those preferences with the demo customer's phone and password, then reuse launchToMain. PrefManager wants an Activity, so I build a throwaway one with Robolectric before anything else starts. I put the demo phone and password in public constants so tests can refer to the same customer, and the constants must match the demo customer in shop-data.json.

Returning as soon as launchToMain returns would be too early. Renewing the login is probably asynchronous over ApiClient, and the top fragment could still be a splash or login screen. So I wait until both MyApplication.getIsLogin() is true and the current top fragment is "home_fragment". A test should pin down exactly that: after launchLoggedIn, the app reports logged in and home is on top. If the saved credentials were wrong, the wait should time out rather than pass silently.